The settings screen still looks up its view IDs through the `ResourceIds` indirection in `app.res`, and so do several other screens and dialogs. For this screen that covers the store, profile, password, cache, night mode, logout, service chat and other rows, plus the theme label `timeText`. Other code already uses the app module's generated resource class directly. These screens should do the same, so the project has one consistent way to reference view IDs and the indirection can eventually go away. Each row must open exactly what it opens today, and the theme label must still update after a night-mode choice.

Today `SettingActivity.onClick` reads `v.id` and compares it in a long if/else-if chain against `ResourceIds` fields. Those fields are `layoutStore`, `layoutProfile`, `layoutBindMobile`, `layoutPassword`, `layoutAccountClose`, `layoutCheckUpdate`, `layoutClearCache`, `layoutNightMode`, `layoutAppStore`, `layoutAboutUs`, `layoutPrivacy`, `layoutPermission`, `layoutLogout`, `layoutPlatformSdk`, `layoutPhoneInfo`, `layoutSellerService`, `layoutSupplierService`, `layoutIcp`, `layoutCopyQq` and `layoutEquipment`. Each branch starts an activity, opens a URL, or runs a helper. Separately, the night-mode dialog's positive button saves the theme and then finds `ResourceIds.timeText` to refresh the label.

The need is consistency rather than a runtime bug. `ResourceIds` is a second name for IDs the app module already generates in `com.qualedex.application.R`. Some files in the same package tree already import that class; `K3Application` lives in the same package. I want every reference in this activity to point at `R.id.*` directly, which lets `import app.res.ResourceIds` go from this file.

I'm keeping the if/else-if chain instead of turning it into a `when`. I expect `R.id` values to be constants in the app module, so a `when` would probably work. Still, keeping the structure means the only thing that changes is the symbol each branch compares against, and the change stays easy to review across many files. Rewriting the control flow, or binding click handlers through the view binding, would be reasonable later but mixes two concerns.

The edge case that matters is whether each `R.id.<name>` truly matches what `ResourceIds.<name>` resolved to. Most names look like plain layout IDs. Whether `ResourceIds` ever mapped a field to a differently named ID is something I still need to check in its definition before relying on the rename. The same check applies to the unusual uppercase names elsewhere, such as `SEARCH_INPUT` and `SEARCH_ICON` in `MerchantListFragment`. There, a variable called `searchIcon` is bound to `SEARCH_INPUT` and `searchArea` to `SEARCH_ICON`; I'll keep that pairing as it is rather than "fix" it silently.

Other files need the same treatment:
- `MyBrowseProductListActivity`: the toolbar views, the dialog buttons and the `actionClear` menu item.
- `AddressInaccuracyFeedbackActivity`: `toolbar_title`.
- `WebViewContentActivity`: `tv_title`.
- `ActionSheetDialog` and `SimpleActionSheetDialog`: `title`, `message`, `scroll_view`, `item_container` and `cancel`.
- `MerchantListFragment`: the two search IDs.

Each of these swaps the import and replaces `ResourceIds.` with `R.id.`. Other `app.res` helpers like `StringRes`, `LayoutIds` and `ColorRes` stay; this is only about IDs. The `ResourceIds` object itself should stay until I confirm nothing else references it.

For verification, compiling is the first test: any name that doesn't exist in `R.id` fails to build. Beyond that, an instrumented test on the settings screen should tap each row and assert the expected intent or URL. For example, the password row opens password modification, the logout row shows the confirm dialog, and the night-mode row shows the picker. After a selection, the `timeText` label should show the new setting's label. Tests for the action sheet dialogs should confirm the cancel view is found (`requireViewById` would throw otherwise) and dismisses the sheet. On the browse list, the clear menu item should open the clear dialog.